Null checks on expression results and writes to state flows are done differently from class to class: some call the Kotlin intrinsics directly, others call setValue on the flow themselves. The usage-quota loaders, the share and delete actions, the video player view model and the settings handler should all go through one shared helper, so this behaviour is consistent and can be changed in one place.

Today UsagePeriodLoader works out the current month with YearMonth.now().toString(), guards that result with Intrinsics.checkNotNullExpressionValue, builds a UsageQuota and pushes it with usageFlow.setValue. The same steps appear almost line for line in UsageLoadCoroutine and UsageRefreshCoroutine. Elsewhere, ShareRecordingAction, VideoPlayerViewModel and DeleteRecordingCoroutine call the intrinsics directly on parameters and on results such as createChooser(...) and getIntentSender(...). SettingsChangeHandler writes to its settings flow directly. I want all of these to go through one helper in the compose package: a parameter check, an expression check and a flow setter. The helper takes the message first and the value second. The quota logic does not change. I keep the areEqual comparison and the flow.getClass() null guard where they are, so the Intrinsics import is still needed here.

I also change create to take a raw Continuation. The sibling coroutines now call create with an explicit (Continuation) cast, and a plain signature matches those call sites without changing what the method returns. A test should check three things. The expression and parameter checks must still fail on null with the given label. A non-null value must pass. The flow setter must leave the new UsageQuota as the flow's current value, exactly as setValue did.